Activities and dialogs across the app pass extras as bare string literals, such as "lottery_detail", "LOTTERY_RESULT_GETIT_GRADE", "LOTTERY_RESULT_AGAIN" and "keyid". Every caller has to retype the key, so one typo sends data under a key the receiver never reads, and nothing catches it at compile time. Callers should use each receiver's own declared key instead, so sender and receiver cannot drift apart.

Today ShakeHomeActivity builds its Bundles with literal keys. It uses "lottery_detail" when it starts LotteryDetailActivity, "LOTTERY_RESULT_GETIT_GRADE" and "LOTTERY_RESULT_GETIT_NAME" for LotteryResultGetDialog, and "LOTTERY_RESULT_AGAIN" for LotteryAgainDialog. The same "lottery_detail" string is repeated in LotteryListActivity, and ShowListAdapter hardcodes "keyid" for TopicDetailsActivity. The receiver probably reads the same literal on its side, so nothing ties the two ends together. A rename or typo on either side compiles cleanly and fails only at runtime, as a missing extra or a silent default. I want the key to live on the component that consumes it, as public constants: DETAIL_KEY on LotteryDetailActivity, GRADE_KEY and NAME_KEY on LotteryResultGetDialog, AGAIN_KEY on LotteryAgainDialog, KEY_ID on TopicDetailsActivity. Callers then reference those constants. I could put all keys in one shared constants class, but keeping each key next to its reader makes ownership obvious and is easy to find.

The constant values must stay identical to the current literals, and each receiver has to read through its own constant too, or behaviour changes. Those receivers and any other senders still need a look. ShowListAdapter's Javadoc mentions "keyid", so it should name the constant instead. There is not much logic to test. A check could confirm that each constant equals the old literal, and that a Bundle built by a sender is read back correctly by the receiver.